The main activity and the views around it call helper classes and methods through names like d_2, e_2, j_2 and a_2, whose purpose is unclear. Nobody can tell at a glance what d_2.m, e_2.n or e_2.s do, and the click annotation on the handlers is just as opaque. Several imports also point at packages, such as task.NetworkHelper or the old dueeeke player, that the rest of the app no longer uses consistently. I want these call sites to use readable, consistent names so the screens can be maintained. Existing behaviour must not change.

Today this activity reaches its helpers through single-letter classes. com.solravia.android.dialog.d_2.b shows the virus and festival dialogs. A dialog class a_2 is built with c() and then shown with d(). e_2.b() supplies the app name for the exit toast, and e_2.a holds the last back-press time. j_2.a_2.b is the double-press window, and j_2.a is the context for the toast. d_2.m starts AdviceActivity, and the handlers carry an annotation named a_2. The meaning of each one lives only in comments or in my head, which is why this file is hard to change safely.

The fix I want is a straight rename at each call site. The library exposes the same members under descriptive names: DialogManager.showViewDialog, MessageDialog with build() and show(), SystemUtils.getAppName, SystemUtils.lastBackPressTime, AppContext.backPressInterval, AppContext.context, ActivityLauncher.start and the OnClick annotation. I could wrap the old names in local helpers and leave the imports alone. That would keep two vocabularies alive, and the other views are moving to the same names. Those views include AccountManageView with NormalDialog.Builder, and MovieDetailView and RoomView with the xyz.doikki player packages. So I am updating the references directly. AppContext sits in the f2 package rather than com.solravia.android.system, so that import differs from its neighbours.

NetworkHelper also needs attention. This file imports it from task and calls loadData, while other views already import network.NetworkHelper. I am pointing this file at the network package and calling execute with the same UpgradeCheckTask and MainActivityUpgradeExecuteDialog arguments. I still need to confirm that execute has the same contract as loadData, so that the upgrade result still reaches the dialog bound to this activity.

The riskiest part is that e_2.n and e_2.s both become SystemUtils.openUrl. One received UpgradeInfo's download_page and the other received download_url. Before I collapse them I need to check that s really was the plain URL-opening call and not a download-specific path. If it was something else, the upgrade-confirm button would silently change behaviour. The two-value MessageDialog call is similar: the constructor arguments (id, title, message, 2, listener) stay the same, so only the method names need checking.

The back-press logic has to keep its exact shape. If the current time minus the stored time is greater than the interval, the code stores the new time, leaves isDoubleKeyPress false and shows the toast. Otherwise it finishes every activity in the stack. A press landing exactly at the interval counts as a second press, because the test is strictly greater than. The comment above it still names j_2.a_2.b and e_2.a, and AccountManageView has a comment referring to d_2.a. Those comments should probably be reworded to the new names so they do not mislead. Other files that still import the old classes will need the same treatment, and the build will show me where.

A test should pin down several things. Two back presses inside backPressInterval finish the stack, and a single press or a slow second press shows the "再按一次退出" toast with the app name. The date-gated dialogs still appear only before 2020-03-01 and inside the festival range, including both end days. Tapping feedbackTV starts AdviceActivity with position 1. Tapping the two upgrade buttons opens download_page and download_url as read at click time. Finally, the old-package uninstall prompt still builds and shows when an old package name is present, and returns early when it is empty.